Submitting a practice ("lianxi") answer with attached local images is unreliable. Failures show no message to the user, and a retry can resend leftovers from an earlier attempt. Local file paths are also trimmed wrongly before upload. Submission should report failures, start clean each time, and upload the correct paths.

Today the network callback's onFail is empty. onAfter still calls dismissLoading, so the dialog disappears and the user gets no word that the request failed. I show ret.getMsg() with ToastUtils.show, anchored on rlv, and update the onAfter comment to say it runs after success and after failure. uploadAndSubmit calls showLoading but never resets iNetWork. If that collection holds pending requests or results, a second attempt piles onto the first, so I clear it right after showLoading in each submission.

stripFilePrefix removes 8 characters, but the "file://" scheme is only 7 long. That cuts the leading slash off absolute paths. I change it to 7 and fix the comment. It is still a blind substring, though, so any string shorter than 7 characters throws. Callers probably always pass file URIs, but that is worth checking. Tests should pin that "file:///x/y.jpg" becomes "/x/y.jpg", that a failure shows a toast, and that a retry starts with iNetWork empty.